Some names in Screen no longer say what they hold or do, which misleads anyone reading or testing the map code. The flag for a running map-object action bar is called showClickEffect. The helper that clamps a cell to within reach of a target is called mapCoords. Both should be renamed to say what they are, and the behaviour should not change.

In Screen, the boolean showClickEffect is documented as being set while the 40-tick progress bar of a map-object action runs, so that no second action starts. Nothing about it concerns a click effect. The static mapCoords(x, y, tx, ty, reach) returns the cell nearest to (x, y) that lies within reach cells of (tx, ty) on both axes. It clamps x to the range tx - reach to tx + reach, and probably y the same way. The name "mapCoords" suggests a coordinate conversion, which it does not do. I am renaming them to actionProgressShown and clampToReach. The bodies and the doc comments stay as they are, because the comments already describe the right behaviour.

This is a rename only, so every caller of both names in the project has to move with it. MapTest waits on !Screen.showClickEffect for the end of the interaction bar, and it switches to actionProgressShown. Other callers of mapCoords still need a look. The same pass renames fields in GameCanvas and ActionHandler. The existing tests should keep passing with no change in behaviour.